The collect helpers in CollectManager are being renamed so their names say what they do: one saves a collect record and one updates its collected status. Every caller, including the book channel list's collect toggle, must move to the new names with collecting behaving as before.

In the book channel adapter, collecting a manga builds a collect info bean. It fills in the newest section title and a last-update timestamp taken from ServerTimeUtils, not the device clock, and passes the bean to CollectManager.addCollect. Uncollecting calls removeCollect with the manga id and false. After either branch, BackgroundJobUtils.startJob runs. The old names are misleading. "removeCollect" with a false flag reads like a delete when it probably just updates the status. So the CollectManager API is getting names that say what each call does: saveCollectInfo and updateCollectStatus.

Here I only switch the two calls to the new names and keep the arguments, the branch structure and the trailing job start exactly as they are. The same rename has to reach the detail activities, ReadPageController and TopDownReadView. Those also replace isCollected with isCached, and the old names should be gone project-wide so the build catches any caller I miss. I still need to confirm that the renamed methods keep the old semantics. A test should check that toggling collect in the channel list still stores the record, that uncollecting still marks it as not collected, and that the background job starts in both cases.